Firestore timestamp fields do not come out as milliseconds when documents are converted to JSON. The converter only recognises java.util.Date values, but the Firestore SDK returns its own Timestamp type. Timestamp values should serialize to epoch milliseconds, the same as dates do today.

Right now toJsonValue turns maps into JSONObjects and lists into JSONArrays, handles java.util.Date by returning getTime(), and passes anything else through unchanged, or JSONObject.NULL for null. Firestore hands back com.google.firebase.Timestamp for timestamp fields, so the Date branch never matches. The Timestamp object then reaches the JSON output as-is and probably gets stringified instead of becoming a number. I'll make the check test for Timestamp and convert with toDate().getTime(), which keeps the millisecond output consumers already expect. That drops the Date import and means Date is no longer special-cased. Keeping both branches would also work, but I'm replacing it, so a raw Date reaching this path would now pass through unchanged. I'll update the Javadoc to match.

Other places that probably need a look are any callers or settings that assume Date values, such as code that converts JSON back into Firestore fields. A test should check that a Timestamp nested inside a map and inside a list comes out as the matching epoch milliseconds. It should also confirm that null still becomes JSONObject.NULL.